The theme style screen has no coverage for picking the theme that is already active. When the current theme is tapped again in the list, it should stay applied and unchanged. A regression test should pin that behaviour down so a later change to theme switching cannot quietly break it.

ThemeStyleTest already checks that picking a theme is applied and that a freshly launched ThemeStyleActivity takes it up as TJKTheme_freshBlue. Nothing checks what happens when the user taps the entry for the theme that is already set. I want a test that sets ThemeConfig.theme to "freshBlue", launches the activity with Robolectric, and clicks the cl_item view of a row in the recyclerView. Then it asserts that ThemeConfig.theme is still "freshBlue".

The list may fill in asynchronously, so I use the existing waitUntil helper and wait until findViewHolderForAdapterPosition(1) is non-null before clicking. I assume position 1 is the freshBlue row. That is probably right, but I should check it against the adapter's theme order. Otherwise the test would pass or fail for the wrong reason. No production code needs to change for this. The test only pins down that re-selecting the active theme leaves the stored value as it is.